On the treasure (draw) screen, a product row that has already been revealed (issue status 2) should show when it was revealed, as "揭晓时间:" followed by the lottery time in month/day hour:minute form. The screen needs a regression test that keeps this label working, so revealed draws stay easy to read.

The test class already loads screens through Robolectric with a LocalServer that answers named API calls. I want a test that feeds getDrawSoonList one item with issue_status "2", a lottery_time of "2026-12-16 10:05:00" and a systime that is later. The item also carries a winner nickname, participation count and luck number, because a revealed row probably binds those too. The test opens TreasureActivity and waits until include_recyclerview has children and a row shows the product name "蓝牙耳机". Then it checks for the exact text "揭晓时间:12/16 10:05". That pins both the label and the date format: seconds dropped, month/day with a slash, and no year.

Only the test file changes, so the adapter's current binding for revealed rows still needs a look. If the time comes out in another format, or the label goes missing, this test fails. That failure is the point. I wait on the product name and not just on the child count, so the check doesn't run against a row that is still empty.